Page5Fragment has a few readability problems. The WebView error check compares against bare negative integers and explains each one in a trailing comment, so a wrong number or a stale comment is easy to miss. The WebAppInterface constructor takes a one-letter parameter. The balance update uses a throwaway local for the minutes value. I want these cleaned up as part of the wider tidy-up across the activities and fragments. Behaviour must stay exactly the same: the same error codes get the timed retries, and the same floored minute count is shown.

The retry predicate in Page5Fragment currently returns true for the codes -2, -6, -8, -9, -10, -11, -12, -14 and -1. Each comparison carries a comment naming the error it stands for. Those names match the WebViewClient constants, so I can compare against WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE_NOT_FOUND and ERROR_UNKNOWN directly and drop the comments. I could have added local named constants or a set lookup, but the platform already names these values, so referencing them is the least code and cannot drift. I should confirm WebViewClient is imported, which it probably is since the fragment uses a WebView client. I should also check each constant's value against the literal it replaces, because a single mismatch would quietly change which failures get the timed retries and which go straight to the error page. The block comment above the predicate stays as it is.

In WebAppInterface the constructor parameter `c` becomes `context`. That shadows the field, so the assignment has to become `this.context = context`. Otherwise the field is never set, and every JavascriptInterface method that reads it gets null.

In the balance callback, the `tvMinutes` local goes away and `score / 60` is formatted inline. The integer-division comment above it (125 shows 2, 59 shows 0) still describes the result.

These edits go together with similar renames and cast removals elsewhere, such as the generic getViewById no longer needing explicit casts. A test should pin down that the predicate accepts exactly the nine codes and rejects a neighbour such as -7. It should also confirm the JS bridge still has a non-null context, and that the balance text for 125 and 59 is still "2" and "0".